The thumbnail cache in the media list adapter is effectively unbounded. Its limit is a byte figure equal to the app's full memory class, but each thumbnail counts as one entry. On long upload lists it can hold far more bitmaps than the heap allows. Cap the thumbnails at a modest share of the app's memory so the list stays responsive without out-of-memory crashes.

Right now initMemoryCache builds an LruCache<Long, Bitmap> with a maxSize of 1024 * 1024 * memoryClass. The comment says a memory class of 64 gives 67,108,864. Because sizeOf is not overridden, LruCache counts each bitmap as size 1, so that number is really an entry count. The cache will never evict for any realistic list, and every decoded thumbnail stays resident. loadThumbnailsIntoCache fills it in the background, and getView loads directly for rows not yet cached, so the heap keeps growing until it runs out.

The fix has two parts. I override sizeOf to return getRowBytes() * getHeight(), so the limit is measured in bytes. I also cut the budget to one eighth of the memory class, because the full class would leave no room for anything else. Shrinking the number alone would still leave entries counted as 1 each, which is a count rather than a memory limit. getByteCount would need a newer API, so row bytes times height is the portable choice. The budget stays an int: even a memory class of a few hundred megabytes, divided by 8, fits easily. I should check that getView handles a cache miss after an eviction by reloading, and that a null bitmap is never put into the cache, since put would throw on it. A test should fill the cache past cacheSize and confirm that the total size stays within the budget and that the oldest thumbnails are evicted.